Image prefetching is split between two loader entry points. Some call sites go through the old ImageLoader singleton and others through BitmapLoader. We want every prefetch path, including the suggestion carousel scroll prefetch, on the single BitmapLoader entry point. That way requests share one cache and one pipeline.

This scroll listener walks the suggestion items. It skips any key already in carouselContext.seenUserIds, and for each media FeedItem it builds an ImageRequest through ImageLoader.instance.newRequest with the image URL. It then marks the request as a prefetch and tags it with the item's cacheKey and the module name. The explore prefetch callback already calls BitmapLoader, so two singletons are in play, and requests from here probably land in a different cache or pipeline than the rest. The fix is to swap the singleton import and call to BitmapLoader.instance.newRequest. ImageRequest stays the type, and the prefetch, cacheKey and module fields are set the same way. The seen-key dedup behaviour is unchanged.

The other carousel, explore and prefetcher call sites move in step. Some of them also drop ImageRequestBuilder in favour of ImageRequest. Whether BitmapLoader's newRequest matches ImageLoader's semantics still needs a look. A test should check that a scroll prefetch submits through BitmapLoader with prefetch set and the item's cacheKey. It should also check that a repeated key is not prefetched again.